isLowContrast can throw or misjudge when a color's alpha byte is zero. For example, 0x0000FF00 becomes "#ff00", which fails to parse. Such colors should be treated as opaque, the way their "#RRGGBB" form would be, so the contrast check gives an answer instead of failing.

Right now isLowContrast turns both ints into text with Integer.toHexString, prefixes "#", and feeds that back through Color.parseColor. toHexString drops leading zeros. A color whose alpha byte is zero therefore loses digits. When the red byte is 0x10 or greater, six digits are left and parse as an opaque color, which happens to be the intended reading. When more zeros are stripped, the string has fewer than six digits and parseColor probably throws. The round-trip adds nothing. It can only lose information.

I'll drop the text step and work on the ints directly. If Color.alpha is zero, I OR in 0xFF000000 to make the color opaque, matching what the six-digit text would have meant. Otherwise I pass the value through unchanged. I treat foreground and background the same way.

A test should pin down 0x0000FF00 and 0x00000000 against an opaque color: both should return a result rather than throw. It should also check that an ordinary opaque pair gives the same answer as before. Partially transparent colors, such as alpha 0x05, still need a look. ColorUtils.calculateContrast probably rejects a background that is not opaque.